The upload repository's method signatures still carry parameter names from an older product model (title, display_image, category_id, color, contacts_phone, and so on). The remote source it forwards to now takes different fields, such as name, image_list, sell_price, brand_id, mode, size, quality, movement, strap, factory and video. The voucher and video-upload calls have the same mismatch. Almost every argument is a String passed by position, so a caller reading these stale names can easily put a value in the wrong slot and still compile. The repository's parameter names should match the remote methods exactly, in the same order.

Every method in this repository passes its arguments straight to remoteAddProductSource in the same order. The behaviour is therefore right only if callers know what each slot means, and the names here are the only guide. Right now they describe the wrong model. updateProductDetails calls the fourth and fifth slots description and category_id, and addProduct the third and fourth, but the remote fields there are sell_price and brand_id. The later String slots carry names like color or contacts_name, which no longer describe what the remote expects. The same drift shows in getUploadVoucher, whose parameters are named model_type and video_type, and in uploadVideo, whose product_id, video_url and coverPath no longer fit. The doc comments themselves warn that swapping two Strings compiles silently, so wrong names make that risk worse.

I'm renaming the parameters to match the remote signatures, in order, and leaving the types and arity alone. The types already line up slot by slot. updateProductDetails stays as an int, a String, a List<String>, a String, an int and then eight Strings, and addProduct is the same without the leading id. So every existing call site still compiles. Replacing the long String runs with a request object would remove the swap risk for good. But that changes every caller and the remote source together, and this fix should stay a rename. I'll also update the uploadVideo comment to talk about video_id, since that String id is what the method now takes.

Because nothing breaks at compile time, I need to check each call site by hand. Any caller that was filling arguments by the old meanings, for example passing a description where sell_price now sits, probably has a real bug. The rename won't fix that bug, but it will make it visible. A useful test mocks the remote source, calls each repository method with a distinct value per slot, and asserts that each value reaches the remote in the same position. That pins the order down against future reordering.